The style fields on the command bar have names that say nothing true about what they do. `textColor` is really the colour of the 1px separator line across the top of the bar. `scale` is really the frame argument passed when building the bar image. `marginY` is really the colour of the left and right button labels. `MessageLabel` also reads that colour through `marginY`. Anyone adjusting a theme has to trace each use to find out what a field controls. The fields should be renamed after what they do, with no change in behaviour, and the title bar's colour fields need the same treatment.

`CommandBar` exposes five public static style integers. `textColor` (0x5D85B6) is used only in `paint`, as the colour for `fillRect` of the one-pixel top border, so it never colours text. `scale` (0x1) goes as the third argument to `GraphicsUtil.createFrameImage` in both `init` and `reloadImages`, which frames the `/CommLine.png` strip. `marginY` (0x0) is never a margin. It is passed to `setColors` on `leftButton` and `rightButton`, and `MessageLabel.setText` uses it for both text colours. So the names mislead: a theme writer who wants darker label text would never think to touch `marginY`.

I'll rename them after their jobs. `textColor` becomes `lineColor`, `scale` becomes `barFrame`, and `marginY` becomes `labelColor`. I'm leaving `lineSize` and `marginX` alone, because nothing I'm touching shows their use well enough to justify a new name. The values stay exactly as they are. This is a pure rename, with no change to how the bar is built or painted.

In `handleRequest` I'll also rename the `ReadState` parameter from `state` to `event`, since it carries a request (target, status, command, payload) rather than state. Its logic stays the same. Command 0 resets, and command 1 with a two-element `MessageLabel[]` payload swaps in the buttons and re-lays them out. Every request with target 5 and status 100 is still reset and reported handled. A payload of the wrong type still throws at the cast, as the doc comment says. The `MenuScreen` handler gets the same parameter rename, and while there I'll give its misnamed fields and locals clearer names: `startupPending`, `pendingSyncTasks`, `syncTask` and `settings`. `TitleBar` has the same confusion. Its `textColor` is actually the bottom colour of the gradient, so its three fields become `topColor`, `bottomColor` and `labelColor`.

Because these fields are public static, the compiler will catch every outside reference. `MessageLabel` needs updating, including its doc comment. The theme-switching code that assigns these fields for night mode, pink and classic blue probably references them too and still needs a look, so no theme silently keeps an old assignment. A test here is mostly a regression check. After applying each theme, the bar's separator colour, the frame argument and the button label colours should match what they were before the rename.